The horizontal list action view no longer builds cleanly against the current shared UI utilities. When an item has a corner radius, its rounded background and border colours come from a local colour-token helper. These colours should come from the shared colour-token lookup so the module compiles and matches the other views.

When `item.cornerRadius` is set, the view calls `setRoundedBackground`. It resolves `COLOR_SURFACE_PRIMARY` for the background and `COLOR_BORDER_MODERATE` for the border through `resolveColor(context, …)`. The border width comes from `dimen_point_five`. Several neighbouring call sites are being moved to renamed or relocated APIs: `BgConfigData` arguments, `applyBackgroundConfig` parameters, and the `IconDrawable` builder. So `resolveColor` probably no longer matches what the shared library exposes. The shared place for token-to-colour mapping is `ViewUtils2.getColorForToken(context, token)`.

I'll call `getColorForToken` by its fully qualified name instead of adding an import. Elsewhere in the project, `ViewUtils2` is sometimes aliased or imported under other names, and the fully qualified call avoids any clash in this file. The tokens, corner radius and border width stay the same. Only the lookup changes, and I'm leaving the other branch alone. Any other file still calling the old helper needs a check. A test should confirm that an item with a corner radius gets the surface-primary fill and the moderate border colour.